The fragment-backed tab pager is built on the project's own pager, fragment-manager and transaction base classes. It also calls unclear one-letter methods on each fragment to hide or show pages. Callers cannot hand it the support library's FragmentManager or plug it into a standard ViewPager setup, and it is hard to tell what those calls do. I want the tab pager to work directly with the Android support library's PagerAdapter, FragmentManager and FragmentTransaction. Its page-visibility handling should read clearly, and it should keep the same behaviour: only the primary tab has its menu and user-visible hint turned on.

Today FragmentTabPager extends PagerAdapterBase and holds a FragmentManagerBase. When a page is created or destroyed and no transaction is open, it opens one through getFragmentManagerImpl(), a name that is unclear for a call that returns a FragmentTransactionBase. In instantiateItem it looks the fragment up by a tag built from the container id and item id, and replaces it into the container if needed. Any fragment that is not the current primary gets g(false) and h(false). setPrimaryItem clears both on the old primary, if there is one, and sets both on the new fragment when it is non-null. destroyItem detaches the fragment.

The fix is to stop going through the local base types and use the support library directly. The class will extend android.support.v4.view.PagerAdapter. It will take and store an android.support.v4.app.FragmentManager and keep a FragmentTransaction. It will open transactions with beginTransaction(). I could keep FragmentManagerBase and just retype its methods, since FragmentManagerBase.getFragmentManagerImpl() is being retyped to return a support FragmentTransaction. But that keeps an extra indirection that callers must implement, while the real FragmentManager already has everything the adapter uses: beginTransaction, findFragmentByTag, and transactions with replace and detach. The g and h calls become setMenuVisibility and setUserVisibleHint, the support Fragment's methods for these two flags, so the intent is readable.

The control flow must stay the same. A transaction is opened lazily, only when currentTransaction is null. The primary check still compares by identity. setPrimaryItem must still tolerate a null currentPrimary and a null incoming fragment. The tag format from makeFragmentTag does not change, so fragments the manager restores are still found by tag. Because the constructor now takes a support FragmentManager, every subclass and caller has to pass one, and those call sites still need a look. SavedFragmentPagerAdapter moves to the same support types in the same change, so both adapters stay consistent.

A test should drive a ViewPager with a small subclass. It should check that a freshly created non-primary page reports menu visibility and user-visible hint as false. After setPrimaryItem, the new primary should report both as true and the previous primary both as false. Re-instantiating a position should find the existing fragment by its tag rather than creating a duplicate.